Screens that use the empty/error overlay switch it between states with bare integers: 1 for a load error, 2 for loading, 3 for no data, 4 for hidden. Someone reading GroupBuyingActivity, or any similar activity, has to remember or look up what each number means. A wrong number compiles without complaint and only shows up as the wrong overlay at run time. The calls should name the state they ask for, so the code explains itself and mistakes are easier to catch. This should be done consistently across the activities that drive these layouts.

In GroupBuyingActivity, binding.emptyLayout.setErrorType receives raw integers. The setup path and the retry listener pass 2 before calling loadData. The success paths pass 4 once the views are filled, and one of them first posts an EventBus event. The failure paths pass 1: the else branch that checks the response, the check on code != 1 or a null group_buying, and loadFailure. Reading the surrounding code, 2 is loading, 4 hides the overlay and 1 shows the network error. Elsewhere in the project, 3 appears to mean "no data". None of this is written down at the call sites, which is the whole problem.

JeaEmptyLayout is the class that interprets these values, so it is the natural home for their names: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll reference them as JeaEmptyLayout.X and add the import for com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. I'm choosing static int constants over an enum or a set of new helper methods. Constants keep the setErrorType(int) signature unchanged, so every existing caller keeps compiling and can be migrated one file at a time. An enum would force every caller and the layout's internal switch to change in a single step, which is a larger and riskier change than a pure rename.

The constants must equal the numbers they replace, or behaviour changes without any visible sign: 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA, 4 for HIDE_LAYOUT. I'll confirm those values inside JeaEmptyLayout before touching the callers. There is also a second class, JeaLightEmptyLayout, used in MyMembership and KBMemberInfoActivity. It needs the same names with the same values. The two classes may not agree internally, so I should check its switch separately rather than assume it matches.

The same substitution goes into the other activities too: StudyPlanCardActivity, OverYearsResultActivity, ToExamPoActivity and others. ToExamPoActivity also uses 3, which becomes NODATA. Comments in StudyPlanCardActivity still describe the flow as "type 2 … sets 4 … or 1". I'll leave those comments as they are for now, but they should probably be reworded later to use the names. In GroupBuyingActivity the control flow does not change at all: the retry lambda still sets loading before calling loadData, and each early return after an error still happens.

A useful test is a small unit test that asserts each constant's numeric value. That would catch anyone renumbering the constants and silently breaking callers that still pass literals. Beyond that, a quick manual pass is enough: load the group-buying screen, force a failure, and confirm that the error view appears, that retry shows loading, and that the overlay hides once the data arrives.